In the withdrawal record screens, pulling down to refresh empties the list before the first page has been fetched. When the device is offline, the user is left with an empty list and only a toast, even though the old records were fine to keep. A repeated or out-of-order page reply can also append duplicate rows. The old records should stay until fresh page-1 data actually arrives, and stray replies should not corrupt the list.

Today onPullDownToRefresh sets pn to 1, clears withdrawList, and then calls applyCashRecord(pn). The success callback in applyCashRecord only ever appends, so the clear has to happen up front. Offline, applyCashRecord just shows a toast and leaves pn and the list alone, but by then the list is already empty. The success path also trusts every reply: it overwrites pn and total_pn from the server and appends the rows, whatever page the reply carries. I'd rather not guard the clear with a connectivity check in the listener, because the request can still fail after the check passes. Instead, I'll move the clearing into the response. If the reply's getPn() is 1, clear and then append. If it is any other page, append only when it equals pn + 1, and otherwise drop it. The listener then just calls applyCashRecord(1) and no longer touches pn or the list.

The same pattern exists in WithDrawActivity2 and WithdrawApplyWaitActivity2, so they get the identical edit. I'll also update the doc comments that say the method only appends. Tests should check that an offline pull-down keeps the existing rows, that a page-1 reply replaces them, that a duplicate or skipped page leaves the list untouched, and that pn stays unchanged when a reply is dropped.